The DTOs depend on an in-house JSON field-naming annotation and an in-house reflective toString helper. We want them to rely on the standard Gson naming annotation and the Apache Commons Lang reflective toString. That lets JSON mapping and debug output go through well-known libraries.

Right now SsDetailDto marks its usingSsl field with json.JsonName("usingSSL"). Its toString delegates to util.ReflectionStringUtil.reflectToString. The sibling DTOs follow the same pattern: ServerDetailDto with "SSDetails", SasRequestDto, SasResponseDto, OathDto, OtcDto and ProvisionInfoDto. The wire names have to stay exactly as they are. So I swap each JsonName for Gson's SerializedName with the identical string, and replace the reflective call with ToStringBuilder.reflectionToString(this). I do this across every DTO together rather than piecemeal, so nothing still refers to the old helpers.

The project probably needs Gson and commons-lang3 declared as dependencies. The parsing code that read JsonName also still needs a look, because it has to move to a Gson instance or the mapping silently stops applying. Fields without annotations, such as hostname and port, keep their Java names. The @Keep annotation stays on each class, and that matters because Gson relies on reflection over field names. A test should deserialize sample JSON with "usingSSL" and "SSDetails" keys and assert that the fields are populated. It should also round-trip SasRequestDto to confirm the capitalized keys.